The color helper object in `com.belretec.floor.utils` is named `ColorUtils2`. That numbered name suggests a leftover or duplicate and makes the code harder to read and find. It should be `ColorUtils`, and every caller should keep working with the same colour behaviour.

The Kotlin object `ColorUtils2` holds shared colour helpers: `isSimilarColor`, `invertColor`, `getInvertedDominantColor`, and an average-colour routine. Callers in Java and Kotlin import it directly. In this activity, `ColorUtils2.isSimilarColor` checks white against the branding's primary foreground with tolerance 160 to decide the footer colour. The trailing "2" carries no meaning, so I am renaming the object to `ColorUtils`. I am doing a plain rename, not adding a typealias or forwarding object, because that would keep two names alive.

The rename is only a name change, so every import and call site has to move to the new name. That covers this activity, `LoadingActivity` and `ScannedTestResultDialogFragment`. Thresholds and arguments stay exactly as they are. Before the rename I need to check that nothing else in the project already declares a `ColorUtils` in that package, and I should grep for any remaining `ColorUtils2` references. A clean build is the main check. Any existing colour-helper tests should pass unchanged against the new name.